The chat message list needs to decide per row whether to show the sender's nick, avatar and time from the row's neighbours. The message model cannot currently say whether two rows belong to one author's run, and carries no time visibility. Rows should group, and hide or show these details, consistently with how the list was built.

Today `ChatAdapterMessage` exposes `flags`, whose fields include `showStatus`, `showUnread`, `showNick` and `avatarVisibility`, plus `user` and `viewType`. At bind time the adapter works out avatar, nick and time from the previous and next rows. It needs a grouping test and a place to store time visibility, and `Flags` has neither. I am adding `isSameGroup` on the model itself rather than as a private helper in the adapter. That way the converter, which sets nick and avatar from page order, and the adapter, which recomputes them at bind, follow one rule: same user id, and neither row a service line.

The service check compares `viewType` with 5. I keep that as a private constant, and I still need to check that it matches the real service view type. A null neighbour counts as not same group. Two rows that both lack a user compare null to null and so count as one group, which needs a look. `timeVisibility` defaults to `View.VISIBLE`. The adapter must also move from `viewState`/`userEntity`/`isOwn` to `flags` and `user`. Tests should cover same user, different users, a service row on either side, a null neighbour, and rows without users.